Pages that put the housemaster token or student token into their address still load over plain http, so the tokens travel unencrypted. Those token-carrying pages, including the notice detail opened from a push, should load over https. The tests should expect that.

Today, tapping a notice push opens OtherActivity, and the test expects the WebView to load the notice detail page on the http portal with token and stuToken in the query. The same pattern probably appears wherever the app builds a portal address that carries the housemaster or student token. Those credentials sit in the URL, so they should go over https. Pages without a token, such as the activity-course h5 page, and in-page navigation like detail.do?id=1, can stay on the http portal for now.

I am probably switching only the base used for token-carrying addresses rather than the whole portal constant, so token-free pages keep their current address. The app-side URL builders need a check to make sure each token page picks up the https base. In this test, I only change the expected scheme. The path and the token and stuToken query stay exactly the same, so the test still pins the full address and will catch a wrong scheme or a dropped parameter.